The station screen no longer matches the helper classes it relies on. It calls the player-mode type, time formatting, network checks, theme lookup, request codes, track-info task, playlist manager and default-title helpers by names that those classes do not offer, so the screen cannot be built or opened. Station playback, the track list and sharing are all blocked. The screen should work against the helpers as they stand now: opening the station shows its title and expanded tracks, and it saves the playlist. Playlist loading and saving should behave as the manager reports it.

Right now the station activity refers to a set of helper names that its collaborators do not expose. It holds its mode as PlayerMode.STREAM and reads it from PodcastPreferences.getPlayerMode. It formats seek positions with TimeFormatter.formatMilliSeconds, checks the network with NetworkState.isWifiConnected and isOnline, and resolves the toolbar theme with ThemeUtils.resolveResourceId. It asks item types isLive(), compares items with AudioItem.isSame, draws request codes from RequestCodes.nextCode, and builds track-info fetches from TrackInfoListener and MetadataFetchTask. It also calls the playlist manager through getCurrent, setPlaylist, getLoadIntent, isLoaded, isExpanded and isSaved. The refresh spinner is driven through a bare android.support.v4.view.g class.

The helpers are reshaped around names like PlayerType, TimeFormatter.format, NetworkState.isWifi and isConnected, ThemeUtils.resolveAttr, isLiveStream, AudioItem.areSame, RequestCodes.next, and StreamInfoTask with a TrackInfoTask.Listener. On the manager side there are getCurrentPlaylist, setCurrentPlaylist, createLoadIntent and status queries. So the fix is to bring every call site in line with those names. I do not want to add shims under the old names, because that would leave two vocabularies side by side. I also want to do a full pass instead of fixing only the first compile errors. The volatile lastBadHtml comment also names the fetch task, so it should name StreamInfoTask too. The share fallback title comes from DefaultTitles.getTitle rather than TrackInfoCallback.

The manager status checks need the most care, because they are not straight renames. Each of these calls has to keep meaning what its branch expects. That covers the isLoading check before building or loading the playlist in onCreate, and the isExpanding check that starts the refresh progress. It also covers the onStop condition, which saves only when the manager is not already saving or expanding. The comment above the first check says the list is built only when the manager does not already hold it. I still need to look at what isLoading actually reports and confirm that this branch behaves as the comment describes, instead of assuming the new name lines up. The onStop check should mean that the activity does not queue a second save on top of one in flight or an expansion that will save anyway.

For the refresh menu item I use MenuItemCompat with an explicit import in place of the fully qualified android.support.v4.view.g. The single-letter methods a and b stay as they are. What they map to is unclear, so I keep the calls exactly as they were: b when progress starts and a when it stops.

Edge cases stay the same. A position of -1 still shows "0:00". Live streams are still excluded from caching, from downloading, and from being set as a ringtone. The network snapshot is still taken once per run, so every item is judged against the same reading. The live-stream branch still skips the fetch when the uri matches lastBadHtml. The two PendingIntent request codes for the play intent and the load intent each still come from a separate next() call.

The tests should pin down the visible results. Opening Radio222204 should give the title "Ritmo 95.7 en vivo" and two rows, "Ritmo 95.7 live" and "Station jingle". After that the manager's status should be SAVED, which checks the onCreate and onStop status logic together. A load intent built by createLoadIntent for a missing file should produce exactly one PLAYLIST_NOT_LOADED broadcast, with STATUS set to "NOT_FOUND". That check ties the renamed load intent to the manager's reply.